The call-a-salon dialog code in HomeFragment's showNumberList uses a one-letter variable for its AlertDialog builder. This makes the method harder to read. It is one of several spots across the app where terse or magic values hurt clarity. The builder should have a descriptive name, and behaviour should stay exactly the same.

Today showNumberList reads the salons_number_phone array. If there is more than one number, it builds an AlertDialog with the salons_name_phone items. Picking an item either requests CALL_PHONE or starts an ACTION_CALL intent for the chosen number. With only one number, it goes straight to the call path. The builder is named b, which says nothing when the dialog lambda and the permission check sit between its creation and the final create().show(). I'm renaming it to builder at all three uses: the declaration, setItems, and create().show(). A rename is the right scope because nothing is functionally wrong. I'm not pulling the repeated permission-then-call logic into a helper here, even though the single-number branch duplicates it. That would be a separate refactor.

This belongs to a wider readability pass. VerifyPinFragment, for example, swaps a literal 200 result code for SignActivity.RESULT_OK, and other files probably get similar touch-ups. Since the behaviour is identical, no new test is needed. A quick check that the dialog still lists salons and dials the selected number is enough.